The second half of the APK hash that ZipPrint reports (the part after "#" from getApkHash, also used by the -i option) looks wrong for APKs that carry a ZIP comment, such as channel-tagged builds like "channel=ch1". It should always be the MD5 of everything from the start of the central directory to the end of the file, comment included. Otherwise channel builds produce hashes that cannot be matched.

getApkHash returns two hashes joined by "#", and the second is meant to cover the central directory onward. My reading is that the end-of-central-directory record is probably found by assuming it ends the file, 22 bytes from the end. That only holds when the comment is empty. With a comment, the central-directory offset is read from the wrong bytes, so the hashed range starts in the wrong place. I still need to check the real lookup code before I change it. The fix is to search backwards for the EOCD signature and allow for a comment of any valid length, rather than reading at a fixed position. The comment-length field should agree with the bytes that remain after the record, so that a comment which happens to contain the signature bytes is not mistaken for the record.

The test should pin the contract itself. It builds a small ZIP with one entry and the comment "channel=ch1". It then reads the central-directory offset independently, at EOCD + 16 in little-endian, with the EOCD taken as length minus 22 minus the comment length. It MD5s the bytes from that offset to the end and formats the result as 32 lowercase hex digits. Finally it checks that this equals the part after "#" from getApkHash(path, false).